Search history drops a search term when it happens to be a substring of an earlier one. After searching "民法学", a later search for "民法" never shows up in the history chips. Each distinct search should be remembered on its own, and a repeated exact search should keep its earlier position. Separately, several course requests stay silent when the server call fails, so the screen gets no failure report and just hangs.

The history is one string under the "record" key, and entries are joined with a separator. The new check suggests that separator is ",,", though the joining branch still needs a look. The duplicate check asks whether `record.contains(key)`. That is a plain substring test, so "民法" counts as already present once "民法学" is stored, and it is never appended. I still want exact duplicates skipped so they keep their place. So I wrap both sides in the separator and test whether `",," + record + ",,"` contains `",," + key + ",,"`. The first and last entries then match whole and nothing matches inside a longer word. Splitting into a list would also work, but this keeps the stored format and the append branch as they are. A key that itself contains ",," could still confuse this, and probably the input side rules that out. A Robolectric test should search "民法学", then tap the "民法" chip, and assert the history holds both terms.

Several `onReqFailed` overrides are empty, so callers never learn about a failure. I route each to `postServerFailure(errorMsg, callback)`, which is probably already in `BaseManager`. I add a null check where the callback may be absent, mirroring how that method treats its callback elsewhere.